When I confirm a skip-head or skip-end time in the skip-time dialog, the value does not reach the LiveData that the rest of the player uses for those settings. It should update that state and persist the seconds under "mVideoHead" or "mVideoEnd", the same way the player's own callback does.

Right now the confirm listener writes the seconds into `videoHead` or `videoEnd` on `PlayerViewModel`, depending on `isHead`. It then saves them with `DisplayUtils.savePreference(mContext, key, value, null, 8)`. The player event handler stores the same "mVideoHead" and "mVideoEnd" settings through `urlIndexLive` and `playFromIndexLive`. It now saves them with the three-argument `savePreference`. So the dialog and the handler disagree on which LiveData holds the head and end seconds. A dialog choice would probably go unseen by whatever observes the handler's fields, or the code may not even compile against the current view model.

I'll point the head branch at `urlIndexLive` and the end branch at `playFromIndexLive`. I'll switch the save call to the three-argument form the handler uses. I won't keep a parallel pair of fields, because that leaves two sources of truth for one preference. The keys and the `dialog.dismiss()` path stay as they are. I still need to check which `DisplayUtils` this file imports, since the handler now imports it from `app.common`. A test should confirm a head value and check `urlIndexLive` plus the stored "mVideoHead". It should then do the same for the end value with `playFromIndexLive` and "mVideoEnd".